The AncoPLUS properties panel and the properties defaults both store the splitting mode as the bare integers 1 and 2. A comment explains that 1 means "two tree" (2 or 3 anchors) and 2 means "max anchors". Nothing ties these numbers to their meaning, so a reader has to trust the comments, and a mismatch between the panel and the defaults would go unnoticed. The splitting-mode values should read by name wherever they are compared or assigned.

Right now the panel's setFields compares getSplittingNormalSelection() and getSplittingDuoSelection() against 1 to decide which radio button to select. The write-back path calls the setters with 1 when the two-tree button is selected and 2 otherwise. In AProperties, a zero value for either selection is treated as unset and defaulted to 2, meaning max anchors. Every one of these sites uses literals, and only the comments say what they mean. If one site were changed to a different numbering, nothing would flag it.

I'll use named constants in ADefines for the two modes, SPLITTING_2OR3_ANCHORS and SPLITTING_MAX_ANCHORS. I'll replace the literals in both the panel and the AProperties defaulting code. The stored values stay 1 and 2 so that saved settings keep loading, and the zero check in AProperties stays as the "unset" sentinel. I'm not introducing an enum, because the DAO getters and setters already traffic in ints and the persisted format depends on them. Constants keep the behaviour identical.

Some behaviour stays the same on purpose. Any value other than the two-tree constant still selects the max-anchors button, and only the two constants are ever written back. I'll leave the existing comment about that. Other readers of these properties outside these two files probably use the same literals, and a search for them is still needed. A test should confirm that a value of 1 round-trips to the two-tree buttons, 2 to max anchors, and that zero defaults to max anchors.